The entry callbacks in the config screen code name their parameters inconsistently. JupiterContainer uses (newVal, initial, set), while JupiterNumberEntry uses (newValue, oldValue, success). Neither matches what the arguments mean: a new value, an old value and a validity flag. These names mislead anyone reading or extending the entries. Behaviour should stay the same, with the naming made clear and consistent.

In JupiterContainer, the BOOLEAN, DECIMAL, and COLOUR/TEXT entries each pass a three-argument lambda to callback, named newVal, initial and set. Every lambda ignores the second and third arguments and writes newVal, or newVal.toString(), into pending under key. The names "initial" and "set" suggest a starting value and a "was set" flag. I read the arguments as the old value and a validity flag, so I am renaming them to oldValue and valid. The bodies stay untouched, which keeps the pending map behaviour identical.

JupiterNumberEntry gets the same treatment. Its lambda becomes (newValue, oldValue, valid), and I update the comment saying it ignores oldValue and the flag. While there I rename the local builder variable and replace STEP with BUTTON_WIDTH. The old name needed a comment to explain that it was a pixel width, not an increment. The layout arithmetic is the same, only under the new name.

This is rename-only, so nothing new needs a test. Existing tests should still pass, and a quick check can confirm that editing each entry type still updates pending.